Two local names in PlayerControlView are hard to read. The seek helper takes a MediaPlayer parameter called "player2" and then declares its own "player", so the two are easy to mix up. The progress-update code holds a capped delay under "mediaTimeUntilNextFullSecondMs2", which looks like a copy of the uncapped value. Give both clearer names without changing behavior.

In seekToPosition, the MediaPlayer argument is named player2. Its only use is to fetch the underlying player through getPlayer(), and the result is stored in a local called player. The "2" says nothing about what the value is. Naming the parameter mediaPlayer shows that it wraps the player, and it no longer collides with the local that comes from it. Callers pass it by position, so probably no call site has to change, though I'll check for named arguments. There is also a var positionMs that shadows the parameter of the same name. I'm leaving that alone because the seek logic reassigns it.

In the progress scheduling, mediaTimeUntilNextFullSecondMs2 is not a second copy of mediaTimeUntilNextFullSecondMs. It is mediaTimeDelayMs capped at that value by coerceAtMost. Calling it cappedMediaTimeDelayMs says what it holds. Its only reader is the speed division that computes delayMs, so that expression changes too. The non-positive-speed fallback and the constrainValue clamp stay the same. Both edits only rename things, so the existing seek and progress-update behavior should stay the same. No new test is needed beyond making sure the file still compiles and the current tests pass.